Tapping "Listen" in the first POI's long text does not play anything. The link points at an mp3 that the app probably does not ship, while the sound that does ship is a wav. The link should play the real file, and tests should show that playback actually starts.

UrlManagerTest clicks every ClickableSpan in POI 1's formatted long text in the order they appear. It expects the recorder to log "audio audio_hall.mp3", then video, map, related, "poi 2" and "web". So the content probably names the mp3 in its audio link. The bundled asset is most likely audio_hall.wav, so the audio handler gets a name it cannot open and nothing plays. No test catches this, because none of them ever checks the player. I will point the content at the wav and update the expected list. The other five entries and the WebViewFragment dialog check stay the same.

The recorder only shows which name was requested, so I also need proof that the file plays. In PanoramaFragmentTest I will set a ShadowMediaPlayer media info provider and a create listener. Then I click "Listen" in the long-text dialog, idle, and assert that exactly one MediaPlayer was created and that it is playing. That pins both the filename and the real playback path. The existing POI-link navigation check after it stays unchanged.